When list ads are turned on, the article feed stops showing its last article once enough articles have loaded, for example after the second page arrives. Every loaded article should stay reachable in the list, with the ads placed among them as they are now.

The adapter's getCount returns the row count plus rows / mAdEveryItems when ads are on. That does not match how getItemViewType places ads: the first ad comes after mAdEveryItems rows, and after that one ad comes before every mAdEveryItems - 1 rows. With 6 per ad and 20 rows, both give 3 ads, which hides the mismatch. With 35 rows, the old formula counts 5 ads and 40 positions, but the placement needs 6 ads and 41 positions, so the last article falls off the end. I will keep the placement and fix the count to follow it: rows plus max(0, rows - 2) / (mAdEveryItems - 1). The max covers very short lists. A value of 1 for mAdEveryItems would divide by zero, so I still need to look at where that value is set.

The test should load the served config with list ads on, then wait for 23 positions. After scrolling it should wait for 41. It checks that position 36 is an ad view type and that position 40 holds "مقال 35". Existing tests now expect 35 after the scroll, not 25, so they need updating.